The activity code is full of redundant type conversions that the compiler already flags. Examples are findViewById results cast to RelativeLayout, `this` cast to an interface the activity already implements, and nullable String collections that are then force-cast back to non-null lists with `!!`. This produces a stream of lint and compiler warnings and hides the few casts that actually matter. The goal is to remove these needless casts and nullable types across the app so the code compiles cleanly without the noise. Runtime behaviour must stay exactly the same, including how widget ids are picked.

In ChooseSpinnerActivity, the ids read from "allWidgetIds" are typed as MutableSet<String?>. They get copied into a java.util.ArrayList<String?>, and the one-element case does list.get(0)!!.toInt(). activateWidgetInstanceSelectionDialog then takes an ArrayList<String?> and immediately casts it to ArrayList<String> for chooseDialog.setWidgetIdss. That unchecked cast exists only because the element type was widened to nullable. The set comes from getStringSet with a non-null HashSet default and `!!`, and the ids stored there are probably never null. So I can declare the set and the list as non-null String. The `!!` and the cast then go away without changing how each branch behaves.

The rule for ids not in the set stays the same. With more than one known id, the picker opens only when clickedWidgetId < 0. With exactly one, that id is parsed and used. With none, widgetId stays -1. I keep these branches as they are and only change the types, so this resolution is what a test should still confirm. With one stored id "7", widgetId should become 7. With two ids and a negative clickedWidgetId, the dialog should receive both. With two ids and a non-negative clickedWidgetId, the dialog should not open.

The banner code currently does findViewById<View>(...) as RelativeLayout. Because adView is a typed property, the generic findViewById can infer RelativeLayout from the assignment target, so the explicit cast adds nothing. If the view turns out not to be a RelativeLayout, it still fails, just through the generic's own cast instead of an explicit one. I keep the comment that the container is resolved by name at run time. The withdrawConcent call casts this@ChooseSpinnerActivity to CMSMain.CMSMainInterface. The class probably already implements that interface through CMSActivity or directly, because dropping the cast has to compile. The compiler will confirm that.

The same pattern shows up elsewhere, so I'll apply it everywhere instead of leaving the warnings in one place. That covers the TutorialActivity and HowToResizeWidgetActivity banner lookups and MainActivity's withdrawConcent call. It also covers the `as Tutorial` cast on the parsed tutorial list and `this as Activity`, along with the imports that become unused. The ChooseWidgetInstancePopup native ad view lookups and its `background!!` need the same treatment. So do the TutorialStepsAdapter inflate and findViewById casts, and the Java TextView casts in NumberCheckActivity, which the generic findViewById also makes unnecessary. Where a comment talks about "casts" that no longer exist, I'll reword it to "lookups".

I'm choosing to narrow the types at their source rather than suppress the warnings with annotations. Suppression would leave the unchecked ArrayList cast in place. Narrowing makes the whole chain from prefs to dialog honestly non-null. Unchanged runtime behaviour is the main thing a test needs to show, and a clean build with fewer warnings is the practical check.